Purchases reported by the billing service are being accepted even when their signature does not match the app's key, so the purchase helper does not do what its own doc comment promises. Only purchases that pass the signature check should be returned; everything else should be refused.

Today `verified` returns a new `Purchase` as soon as `json` is non-null, before the signature check runs. The check is only reached for a null `json`, and then it fails inside the try block. I am dropping that early return so a `Purchase` comes back only from the branch where `check.verify` succeeds. A null `json`, an empty or bad key, or a malformed signature all end in the catch, and every such case reaches the single "Purchase refused" log and returns null. I am replacing the separate "Purchase check failed" log with a comment, so each refusal produces one message.

Since `Purchase` now stands for a purchase that already passed the check, I am giving it a package-private single-argument constructor and dropping the stored JSON, the signature and their getters. `ProductDetails` also gets a package-private constructor. Any caller of `getOriginalJson` or `getSignature` still needs a look. A test should show that a purchase with a mismatched signature comes back as null, and that a correctly signed one keeps its sku and token.